TakePhoto behaves two ways: without a compression config it returns the original file (copying content Uris to the cache), and with one it can delete the camera's capture file. Callers should always get a compressed image while the raw file stays, and existing enableReserveRaw calls should still compile.

Today TakePhotoImpl branches on compressConfig. When it is null, originalPath returns a file Uri's own path or copies a content Uri into the cache dir. Otherwise it compresses. If the request was PICK_FROM_CAPTURE, isEnableReserveRaw() is false and the scheme is "file", it also deletes the source file. That is two result shapes plus a destructive side branch that hinges on one config flag. I'm folding this into a single path: always call compress(source) and never delete the source. So originalPath and the deletion go away, and CompressConfig no longer needs the enableReserveRaw field or its getter.

I'm keeping Builder.enableReserveRaw as a no-op documented as "the raw file is always kept", rather than removing it. That way existing callers still build. The TakePhotoImpl class comment changes to say the raw file is kept. compress is now reached even when no config has been set through onEnableCompress. I still need to check that it, or the config setup, copes with a null compressConfig.

A test should pin down two things. First, a capture with enableReserveRaw(false) still leaves the source file in place. Second, both file and content Uris come back as a compressed cache-dir path.